Several source files import and name Byte Buddy nested types in binary form, such as Assigner$Typing. javac does not accept that form in source, so these classes do not compile. The nested types should be referenced with ordinary Java syntax so the code builds against Byte Buddy.

ClassConstantValue imports net.bytebuddy.implementation.bytecode.assign.Assigner$Typing and uses that name as the type of the typing parameter in toStackManipulation. That spelling is how the class file for the nested enum Typing is named inside Assigner. It is not a valid source-level name, so the import fails to resolve. I will import the enclosing Assigner and refer to the type as Assigner.Typing. Importing the nested type directly would also work, but qualifying through the outer class matches the other call sites, which use Advice.OffsetMapping.Sort and StackManipulation.Trivial the same way. It also keeps the name readable next to Byte Buddy's own conventions.

The same fix is needed in every file that uses the dollar form, including the interface declaring toStackManipulation, so that all overrides keep matching signatures. Behaviour does not change. The test is simply that the project compiles and the existing stack-manipulation tests still pass.